The vote detail screen refers to its network requests and its list divider through short, unclear names: the request handles are typed as `g.b_2`, requests are started with a bare `.a(...)`, and the divider comes from `com.e.a.b_2.a_2` configured with `.ew(...)` and `.yL()`. Nobody reading the screen can tell what these do. They also do not line up with the HTTP client and divider library the project depends on. The screen should use those libraries' own types and method names. Loading options, submitting a vote, starting and ending a vote, deleting it and showing the dividers should all behave exactly as they do now.

Today the activity holds four request handles: `submitCall`, `loadItemsCall`, `statusCall` and `deleteCall`. All are declared as `g.b_2<ServerResponse<...>>`. Each one is filled from a `voteService` method and started with `.a(new ServerResponseCallback<...>() {...})`. The field comments say the handles exist so `onDestroy` can cancel anything still pending. From how they are used, `g.b_2` is plainly a pending HTTP call and `.a` is the asynchronous enqueue. The meaning is clear, but the names are not, and the other screens touched alongside this one have the same problem.

The other screens are being moved to `retrofit2.Call` with `.enqueue(...)`. I'll do the same here for all four fields and all five call sites: load options, submit, start vote, end vote, and delete. I'm choosing fully qualified `retrofit2.Call` over an import. That matches the sibling activities that also use qualified names, and it avoids any clash with another `Call` in scope. `PersonnelManagementActivity` imports it instead, so either form works. The request arguments stay as they are. That includes the fixed page 1 with size 100 in `loadVoteItems` and the status values 2 and 1 passed to `updateVoteStatus`.

For the divider, `setupRecyclerView` builds `com.e.a.b_2.a_2(this).ew(R.dimen.default_divider_height).yL()`. The matching library type is `HorizontalDividerItemDecoration.Builder`, and `yL` is clearly `build()`. The setter needs care. In the other screens `ev` becomes `sizeResId` and `et` becomes `colorResId`. `ew`, used here and in `SearchSchoolActivity`, becomes `marginResId`. I'll map it to `marginResId` so the rendering stays identical. That means the divider dimen keeps acting as a margin and not as a thickness. Whether that was intended is a separate question. Quietly switching to `sizeResId` would change how the list looks, and that does not belong in a rename.

The main risk is type compatibility. `ServerResponseCallback` must be usable as the argument to `retrofit2.Call.enqueue`, which means it has to implement `retrofit2.Callback` for the matching `ServerResponse` type. I still need to check its declaration, and check that every `voteService` method (`listVoteOptions`, `submitVote`, `updateVoteStatus`, `deleteVote`) is declared to return `retrofit2.Call`. Otherwise the new field types won't accept the results. I also need to look at `onDestroy`. If it cancels the handles through another short method name, it has to become `cancel()` along with the field types, or the file won't compile. One more oddity: here the callback overrides `onResult`, while other screens override `handleResult`. I'll leave that as it is, but I want to confirm both exist on the callback class so the anonymous classes still override something.

`statusCall` is shared between starting and ending a vote, so a second tap overwrites the first handle. Only the latest handle gets cancelled in `onDestroy`. That is current behaviour and it stays unchanged. `voteItems` is still only set on a successful load, so the result button's null check works as before.

Nothing about runtime behaviour should change, so the useful checks are build-level plus a quick run of the screen. The project must compile with no references to the old types left in this file. Opening a vote should still load and show the options with the same divider spacing. Submitting, starting, ending and deleting should still reach their success branches. Leaving the screen during a request should still cancel it without a late callback touching the destroyed activity. If there is an instrumented test for this screen, it could check that the RecyclerView has exactly one item decoration of the horizontal divider type.